When a new data folder is first used and copying the database from the original folder fails, the app still opens the database at the new location. It then works on a partial or empty database there. A failed copy should instead leave the database offline and no partial copy behind, so the copy is retried on the next start.

Today, when dataDir differs from navFolder and the database directory has not been copied yet, the factory calls FileUtils.copyFiles. If that throws IOException, the code only logs it and goes on. It then constructs NavNSpireDatabase against dataDir and opens it, so the database opens on whatever partial files landed there, or gets created empty. On the next start the half-filled directory exists, so `moved.exists()` is true and the copy is never tried again. The user is stuck with the broken data.

I want two things on failure. First, delete the partial tree with FileUtils.deleteDirTree so the next start copies again. Second, track a `copied` flag and skip `database.open()`, leaving dataStoreService null. That is the same offline state the code already uses when another program holds the database open, so the rest of the code probably handles it already. I avoid falling back to navFolder, because that would split data across two folders. The flag starts true, so the no-copy paths behave as before. A test should make copyFiles fail and then check three things: the dataStoreService is null, the target directory is gone, and the copy is retried on the next construction.